In the buy-life window, the field that holds the pending event task while the player goes to the shop is named `temp`. The name says nothing about what it stores or why, so readers have to trace the GoShopTask flow to understand it. It should be renamed to say plainly that it is the saved event task, with no change in behaviour.

Today BuyLifeWindow has two Runnable fields, `temp` and `eventTask`. When either buy button is pressed without enough coins, the current `eventTask` is stored in `temp` and `eventTask` is replaced with a `GoShopTask` for 500 or 4000 coins, then the window quits. Later, the GoShopTask's runnable checks `Comman.coin.getNumber(false) >= num`. If that holds, it re-adds the window to the shop stage, puts `temp` back into `eventTask`, nulls `temp`, and calls `enter()`. The logic is fine. The name `temp` is the only problem: it hides the fact that the field is a saved copy that must be restored. I'll rename it to `savedEventTask` and not restructure anything, for example by passing the task into GoShopTask, because the goal is readability, not a new flow.

Every read and write has to move to the new name: both assignments in the button handlers, plus the restore and the null-out in the shop runnable. The comment above the first assignment mentions `temp` and should be reworded so it doesn't refer to the old name. There is no behaviour to test. A compile, plus a quick check that the return-from-shop path still restores the original task, is enough.